The cart group object keeps each store's checked item count, checked price and checked revenue in fields called status, discount and totalPrice. Nothing in those names says what they hold, so the cart adapter and the cart helper both need comments to explain the mapping, and the next edit can easily mix them up. The fields and accessors should be named for what they hold, and the cart totals must behave exactly as they do now.

Right now the cart adapter calls setStatus with the checked count, setDiscount with the checked price and setTotalPrice with the checked revenue. The check handler and the delete path read them back with the same mapping. In the CartUtil callback, after the dialog is cancelled, the code reads the same three values into totalCount, totalTaxPrice and totalPrice. It rounds the two doubles to two decimals and writes them back. Then it refreshes tvNum from getDiscount and the settle button label from getStatus. The only thing stopping anyone from treating discount as a real discount or status as an order state is a comment. I'll rename the fields and accessors in OrderForm to checkedCount, checkedPrice and checkedTax, and update every call site in one pass. Keeping the old names and adding aliases would leave two ways to reach the same field, so the confusion would stay.

This is a pure rename, so the value behind each slot has to stay put. In CartUtil the local totalTaxPrice currently holds the checked price and totalPrice holds the checked revenue. The new calls must keep that same pairing, even though the local names don't line up with the field names. Defaults stay 0 and no range is checked. Any other code that uses getStatus, getDiscount or getTotalPrice on OrderForm still needs a look, because it will stop compiling. A test should check the cart totals and the 结算(n件) label at three points: after toggling an item, after deleting one, and after the promotion callback runs.